The configuration screen spells out preference keys such as "useProxySettingsPreference" and mode values such as "0" through "6" as bare string literals. The same keys and values are probably read elsewhere, so a typo or a later rename in one place would quietly desynchronise saved settings from the code that reads them. I want the proxy preference keys, the connection-mode values and the real-proxy-type values on this screen to come from one shared definition. Stored values must stay exactly as they are today so existing users keep their settings.

Today, when the HTTP proxy box is ticked, the config activity writes four booleans and two strings under hand-typed keys, among them "useProxySettingsPreference", "useCustomProxySettingsPreference", "useSystemProxySettingsPreference", and the host and port keys. The unticked branch, and the ticked branch of the remote-proxy handler, read the same keys back through getPrefBool and throw the results away. The save routine then picks a connection mode and passes a literal "0", "2", "1", "3", "4", "5" or "6" to the matching xPrefsManager setter. The spinner listener maps positions 0 to 5 onto literal "0" to "5" for setRealProxyType.

The problem is duplication. These keys and codes are the contract between this screen and whatever reads the preferences later. That is probably the preference manager and the proxy code. Nothing ties the two sides together, so a mistyped key would compile and simply read a default. Because PrefManager is already the type this activity talks to through xPrefsManager, it is the natural home for shared constants. I want USE_PROXY_SETTINGS, USE_CUSTOM_PROXY_SETTINGS, USE_SYSTEM_PROXY_SETTINGS, USE_CUSTOM_PROXY_HOST_SETTINGS, USE_CUSTOM_PROXY_PORT_SETTINGS, the CDCE_*_CHOOSE mode values and CDCE_REAL_PROXY_TYPE_VALUE0 through VALUE5 there. The status model is getting the same treatment for its "[--:--:--]" placeholder, now taken from CDCEApplication.STATUS_TIME.

I could instead give each setter its own fixed value so callers pass nothing. setHost could always store "2", for example. But the setters take a string today, and other callers may rely on that signature, which still needs a look. Replacing arguments with named constants keeps every signature and every call path intact. The spinner switch could also collapse to String.valueOf(pos), but that would make the stored value depend on adapter ordering instead of naming it explicitly. I keep the switch.

The main edge case is value drift. Each new constant must hold exactly the string it replaces. Otherwise preferences already saved on devices stop matching and users silently lose their proxy configuration or mode. I need to check that the mode constants keep the mapping "0" no proxy, "1" HTTP, "2" host, "3" real host, "4" reverse proxy, "5" dual real host, "6" custom header. The if-else chain tests host before HTTP before real host, and that order stays as it is. "isCustomHttpProxyUse" remains a literal here. Whether it deserves a constant too is a follow-up.

One oddity stands out while I am in there. The host and port keys are string preferences but are read with getPrefBool in the unticked HTTP branch and the ticked remote-proxy branch, and all of those reads discard their result. That looks wrong and deserves its own investigation. It is a behavioural question rather than a naming one, so I note it instead of folding it into this cleanup. Any other place that still uses the raw key strings should probably be switched to the same constants so the two sides cannot diverge.

A test should pin down persisted values rather than constant names. After saving with each mode radio checked, the stored mode string should equal the previous literal. After selecting each spinner position, the stored real-proxy type should be "0" through "5". With the HTTP proxy box ticked, the preferences under the original key strings should hold true, false, true and the entered server and port. That proves old and new installs read the same data.